In the hat toggle test, each assertion about drawn colours triggers its own call to the colour-sampling helper, so after each click the canvas is sampled twice. The test should sample once per state and check both colours against that one sample, so the checks stay consistent and cheaper.

Right now the hat toggle test in MainActivityTest clicks hatToggleButton and then calls drawnColours() once for the face assertion and again for the hat assertion. It does this for both the "Hat Off" state and the "Hat on" state. drawnColours() probably renders or samples the view each time it is called. Each pair of assertTrue/assertFalse checks can therefore look at two different snapshots, and the work is done twice per state. I want to call drawnColours() once per state and keep the result in a local Set<Integer>, named hatOff and hatOn. Both contains checks then read from that single set.

The toast text and the button drawable assertions do not change. Their order relative to the clicks does not change either. I still need to make sure java.util.Set is imported in this test class. Meanwhile the shared download wait is moving into Start.waitForDownload, so other tests can reuse it, but this file does not use that helper.